ThemeMode pairs each theme with a hard-coded night-mode number (1, 2, -1), and SettingsStore opens its preferences with a bare 0 mode. These magic numbers hide their meaning and could silently drift from the framework's values. The code should state them by name.

Right now ThemeMode gives LIGHT the value 1, DARK 2 and SYSTEM_DEFAULT -1. The field's doc comment already says these are the AppCompatDelegate night modes MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I pass those AppCompatDelegate constants directly and import androidx.appcompat.app.AppCompatDelegate. The values that reach the delegate stay the same, and readers no longer have to cross-check numbers. In SettingsStore, getSharedPreferences is called with 0, which I write as Context.MODE_PRIVATE.

Persistence is unaffected. SettingsStore restores the theme with ThemeMode.valueOf on the stored name and defaults to "SYSTEM_DEFAULT". It never stores the integer, so saved preferences keep loading. I leave the constant names and their order as they are, because valueOf depends on the names. A small test should check that each constant maps to the matching AppCompatDelegate mode and that valueOf still resolves "LIGHT", "DARK" and "SYSTEM_DEFAULT".